After a posyandu activity record is deleted, the screen still holds on to it. Pressing update opens the edit screen with the deleted record. Pressing delete again sends a request for that stale id, or for id 0 if nothing was ever shown. Update and delete should do nothing unless a record is actually loaded. The fragment's view bindings should also be released when its view is torn down.

Right now `success(ResponseDefault)` shows the Crouton message and blanks the count text fields, but `item` and `itemId` keep the last record from `show()`. `onViewClicked` then acts on whatever is in those fields. The update branch sticky-posts `item`, which may be null if `show()` never ran. The delete branch calls `presenter.delete` with `itemId`, which can be a deleted id or 0. I'll clear `item` to null and `itemId` to 0 in `success`, and return early from `onViewClicked` when `item` is null. That one guard covers both buttons and both cases, no record shown yet and record just deleted, so I don't need separate checks on `itemId` or special handling of 0. The comments that describe the old stale-state behaviour need updating too.

I'm also adding an `onDestroyView` override that calls `unbinder.unbind()` when `unbinder` is non-null. That way the ButterKnife bindings don't outlive the view. I should check that `unbinder` is actually assigned where the view is created. A test should confirm that after a successful delete, tapping update or delete neither posts an event nor calls `presenter.delete`, and that tapping them before any `show()` does the same.